PopMenuComponent extends ChatRoomFragmentComponent as a raw type. Now that the component base declares its event callbacks in terms of its generic event type, the raw use loses type checking. PopMenuComponent should declare its presenter, event and host types explicitly, as the other chat-room components are doing, so its event handling is type-checked.

PopMenuComponent extends the raw ChatRoomFragmentComponent. AbstractComponent, its ancestor, is generic over T extends Presenter, E extends Event2 and a host type. With this change AbstractComponent declares getEvents as returning E[] and onEvent as taking E plus a SparseArray<Object>. A raw subclass erases all of that. The compiler cannot check the event types, and the overrides fall back to the erased signatures. I am parameterizing the superclass as ChatRoomFragmentComponent<Presenter, ComponentBusEvent, ActivityHost>, the same arguments PaintedGiftComponent and MoreFuncBaseComponent are getting. This needs imports for Presenter and ActivityHost.

ComponentBusEvent is probably already resolvable in this file, since the class implements ComponentBusEventListener. That still needs a check. The bigger follow-up is the existing onEvent and getEvents overrides in this class. They probably need to move to ComponentBusEvent and SparseArray<Object> to match the new abstract signatures, or the build will fail. A successful compile is the main test. A quick check that menu events still dispatch would also help.